The ad preloader still refers to the result-callback interface and the verbose logger through their old nested locations on an outer holder class. The callback interface now lives in the `ad.bidding` package, and the logger is `app.util4.AppLog2`. Until the preloader points at those types, it does not line up with the rest of the project. Callers that enqueue a result-callback load could also end up on the wrong success or error path. The preloader should build against the current types with no change in behaviour: success, error and logging must work exactly as before.

The preloader keeps a queue of waiting load requests per key. Each request's target is either a plain listener or a result callback. In `loadNext`, if an ad is already cached and the target is a result callback, it calls `onSuccess()` and moves on. Otherwise it hands the ad over with `notifyWin` and starts a refill load. If no ad is cached, it starts a load. When that load fails, or comes back with an ad that cannot be used, a result-callback target gets `onError` and any other target gets `notifyLoss`. Every branch logs through `AppLog.AppLog2.verbose`. `enqueueCallback` takes an `AdCallbacks.ResultCallback`.

The problem is that all of this is spelled through nested names: `AdCallbacks.ResultCallback` and `AppLog.AppLog2`. The project now uses a top-level `ResultCallback` in `ad.bidding` and a top-level `AppLog2` in `app.util4`. Other files are being moved onto relocated or renamed types in the same sweep. The preloader has to follow, or it either fails to resolve these types or keeps compiling against a type that implementers no longer use.

I'll import the two classes and use the simple names everywhere. That means the `enqueueCallback` parameter, every `instanceof` check, every cast, and every verbose log call. I don't want to keep the nested names by adding forwarding members on the old holder classes. That would leave two callback types in circulation, and the `instanceof` dispatch here cares about exactly which type a target implements. One type, referenced directly, keeps the dispatch honest. The log calls keep their arguments untouched: the same tag or decoded tag, the same format strings, and the key and message values. Only the receiving class changes.

The `instanceof` checks are the one place where this could quietly change behaviour. Suppose some caller still builds its callback from a type that does not implement `ad.bidding.ResultCallback`. Its target would no longer match. In the cached-ad path it would fall through to `notifyWin` with a non-listener target instead of receiving `onSuccess()`. In the failure paths it would get `notifyLoss` instead of `onError`. So I need to go through every caller of `enqueueCallback`, and every class that implemented the old nested interface, and confirm they now implement the `ad.bidding` one. The method names this code calls, `onSuccess()` and `onError(int, String)`, have to exist on the new interface. Other files in this sweep rename similar callbacks, so that is worth checking rather than assuming. The `-1` error code on the unusable-ad path and the pass-through `code` on a load failure stay as they are.

Other changes needed: any remaining users of `AdCallbacks.ResultCallback` or `AppLog.AppLog2` elsewhere probably need the same treatment. Once nothing refers to the old holders, they can be looked at for removal. I'll also check that the `LoadRequest` constructor and `getTarget` still accept the callback as a generic target object, so passing the new type through needs no change there.

A test should enqueue a result callback against a key with a cached ad and assert that `onSuccess()` fires and `notifyWin` does not. It should make the loader fail with a given code and message and assert that `onError` receives them unchanged. It should also return an ad that cannot be used and assert `onError(-1, msg)`. A parallel case with a plain listener target should still reach `notifyWin`, or `notifyLoss` on failure. That pins down that the type dispatch survived the move.